In targeted chapter practice, picking a point in a chapter that no question of the subject's paper tests seems to start a practice full of another chapter's questions. For example, 初级会计实务's 第一章 总论 shows 第二章's 应收账款 questions. A chapter without questions of its own should practise nothing and show "暂无可练习的题目", never questions borrowed from other chapters.

The practice for a chosen chapter point probably falls back to a wider question set when the point's own selection comes up empty. It might take the whole paper or the neighbouring chapter. That would be how 第一章 总论 of subject 101 ends up showing 应收账款 from 第二章. The existing test already checks that a chapter with questions practises only its own, such as 7101 and not 7102. It says nothing about the empty case, which is where the leak shows. The fix belongs in the code that builds the question list for a chapter point. An empty match should stay empty and lead to the "暂无可练习的题目" state, not to a broader query. I still need to find exactly where that fallback lives. Filtering the results in the UI afterwards would only hide the symptom.

For the test, I open the chapters for "101" and wait for the expandable list's adapter. Then I build NewExamDoQuestionActivity from practiseTheFirstChaptersPoint(screen, 2, 0). The wait ends when either the empty message or "应收账款" appears, so a regression fails quickly instead of timing out. I then assert with assertFalse that 应收账款 is absent, which needs that new static import.